Compressing pictures has three problems. A failure inside the async compression pipeline has no error handler. Square images larger than 1920 seem to skip downscaling. A failed file write still returns the half-written file as if it worked. Errors should surface cleanly and squares should scale like other images.

The compression call subscribes with only a success consumer. With no error consumer, the error from any exception inside the chain probably goes to the global handler and can take the app down. I'll pass an error consumer that at least prints the stack trace.

In the scaling logic, the landscape branch requires w > h. A square image over 1920 on each side fails that test. I still need to check the other branch, but it probably tests h > w, so squares would stay full size. Changing the check to w >= h lets squares take the width path, so 4000x4000 becomes 1920x1920.

saveBitmapFile catches IOException, logs it and returns the file anyway. Callers then treat a broken or empty file as success. I'd rather rethrow after logging than return a nullable File, because that keeps the signature unchanged, and inside the async chain the exception should reach the new error consumer. I'll update the KDoc to match, and I still need to check the other callers of saveBitmapFile for how they handle a thrown exception.

Tests should pin down that a square image over 1920 comes out at 1920x1920, that a write failure surfaces as an error instead of a file, and that an error in the pipeline does not crash the app.